When an ECG upload fails, the reply handler shows a tip through an activity helper whose name describes its layout ("two lines") rather than what it shows: a title plus a detail message. The helper is being renamed, and this handler's calls must follow without changing what users see.

Today the upload reply runnable in EcgCollectingUploadListenerReply handles a failure in two ways. On the normal path it reads a message, calls showUploadFailure with it, and then calls EcgCollectingActivity.showTwoLineTip with str3 as the title and str2 as the detail. If parsing throws a JSONException, it falls back to the wr_ecg_failed_upload_notice_content string for showUploadFailure and to a hard-coded failure literal for the tip. The static helper on EcgCollectingActivity is getting a name that says what it does, a tip with a detail line. This runnable calls it from both branches, so both call sites must switch to the new name or the build breaks.

I'm keeping the arguments and their order (activity, then str3, then the detail) exactly as they are, so behaviour stays the same. Any other callers of the old name in the project still need a look. A test should check that both the success-parse path and the JSONException path still show the tip with str3 as title and the expected detail text.